On the selling screen, the price, account and note editors are started with a bare number as the request code. The result handler, however, checks a named request code and then matches bare result numbers, one per editor, that each editor must also hard-code. Nothing ties these numbers together, so a drifted value can make an edit silently fail to show up. I want the screen and the three editors to share one request code and one named result code per editor. Edits must still appear as they do now.

Right now the click handler launches SellingEditPriceActivity, SellingEditAccountActivity and SellingEditNoteActivity with startActivityForResult and a literal 111. onActivityResult only acts when requestCode equals PROJECT_SELLING_REQUEST_CODE. If that constant is not 111, every edit result is dropped and the price, account and note views never refresh, so I need to check its value. Even if it matches today, the launch and the check can drift apart unnoticed. The fix on the launch side is to pass PROJECT_SELLING_REQUEST_CODE in all three places.

The result side has the same weakness. The switch matches 101, 201 and 301. Each editor probably sets the matching number when it calls setResult, but nothing in the code connects the two sides. I'd rather not add a second set of private constants in this activity, because it would still duplicate the editors' values. Each editor should own its code as a public constant: PRICE_EDIT_RESULT_CODE, ACCOUNT_EDIT_RESULT_CODE and NOTE_EDIT_RESULT_CODE. This activity then refers to them, and the switch branches keep doing exactly what they do now.

That means each editor needs its constant declared and used in its own setResult call, which I still have to check and update. ProjectSendToMarketActivity also compares resultCode against 101 for the price editor, so it should use SellingEditPriceActivity.PRICE_EDIT_RESULT_CODE too. The values must stay the same so that the behaviour does not change. A test should open each editor from this screen, return a value, and confirm that the matching TextView updates. It should also confirm that the price editor's result still updates the send-to-market screen.